Fragment navigation helpers still take the calling fragment or activity as an explicit first argument, so call sites such as NoticeFragment's notice-detail navigation pass `this@NoticeFragment` redundantly. The project is moving these helpers to receiver-style calls. Every call needs to match that style and keep compiling, with no change in behaviour.

In NoticeFragment, getDetail currently calls replaceFragmentWithStack with `this@NoticeFragment` as its first argument, followed by the NoticeDetailFragment instance, the fl_common_container id and the TAG. The other call sites in this project (RegisterFragment, CodeFragment, FamilyManageFragment, CommonFragmentActivity) are dropping the leading context argument. That suggests the helper now takes the fragment as its receiver, probably as an extension function, so the old call shape no longer resolves. The arguments to NoticeDetailFragment.getInstance stay the same: the title, TYPE_NOTICE, anID, and the isRead == 1 check.

I keep the explicit `this@NoticeFragment` qualifier as the receiver instead of a bare call. getDetail is a plain member, so a bare call would work too. The qualifier just makes it clear which fragment the transaction runs against, which matters if this code ever moves into a lambda or an adapter callback. A check should confirm that tapping a notice still pushes the detail onto the back stack with the same tag and read flag.